In CheckInternetOnRewardedDialog, hasInternet keeps a copy of the SDK level in a local variable and a result flag that is never set to anything but false. Both only add noise. The method should be simpler to read and should behave exactly as it does now.

Right now hasInternet copies Build.VERSION.SDK_INT into a local SDK_INT and compares that against Build.VERSION_CODES.M. It also declares a Boolean result set to false and returns it at the end. In the part of the method I'm changing, result is never reassigned. The branches in between probably return true directly when they find a usable network, so the final return is just the fallthrough case. Before I collapse it, I'll check the middle of the method to confirm nothing else writes result.

I'll inline Build.VERSION.SDK_INT in the version check and return false literally at the end. I'm keeping the current structure with the early returns, because rewriting the branch logic would risk changing behaviour in what should be a pure cleanup. The ConnectivityManager lookup and the getNetworkCapabilities call on the active network stay as they are. A test should pin down that the method still returns false when there is no active network or no matching capabilities, on both the M-and-above path and the older path.